The developer Firebase options section, and several other composables, wrap every CompositionLocal read and every lifecycle-aware state collection in a redundant explicit cast, such as the cast to the Compose ClipboardManager before asking for its native clipboard, or the cast of the collected value to DeveloperFirebaseOptionsState. The casts add noise and a chance of a wrong cast drifting in. I want them gone across these screens with no change in behaviour.

Right now, DeveloperFirebaseOptionsSectionKt reads the clipboard by consuming getLocalClipboardManager(), casting the result to androidx.compose.ui.platform.ClipboardManager, and then calling getNativeClipboard(). It also reads the UI state by calling collectAsStateWithLifecycle on uiState and casting getValue() to DeveloperFirebaseOptionsState. Both consume and collectAsStateWithLifecycle are generic, so the element type probably already comes from the CompositionLocal and the flow. That makes the casts redundant. The fully qualified cast name is only there to tell the Compose ClipboardManager apart from the android.content ClipboardManager the local variable is declared as, and that distinction matters no more once the cast is gone.

I remove the casts and let the generic return types carry through. I don't add helper wrappers, because that would just move the noise somewhere else. The same edit applies in the MyObnelor, Lorrovia, messages, config, language settings, call and chat contact picker sections, and in the LocalContext read. Other files probably need the same treatment, which still needs a look. The risky case is a flow whose declared element type doesn't match the variable, such as a widened type, and the compiler will catch that. Behaviour is unchanged, so a test only needs to confirm that these screens still compile, render the collected state, and copy to the clipboard as before.